The content-detail screens extend BaseContentActivity as a raw type, so getView() can only hand back a plain BaseView. Presenters and callers then have to cast to reach screen-specific methods. Each screen should declare its own view and presenter types, so getView() returns that screen's view interface with compile-time checking.

ReviewDetailActivity extends the raw BaseContentActivity, and its getView() returns asView() cast to BaseView. Anything wanting ReviewDetailView methods from that value must cast again, and the compiler cannot catch a mismatch. The base class probably takes a view type and a presenter type, since DynamicDetailActivity is being parameterised the same way. Using the raw type throws that information away. So I bind BaseContentActivity to ReviewDetailView and ReviewDetailPresenter and narrow getView() to return ReviewDetailView. The activity already implements that interface, so the cast on asView() still holds. The other option is to keep BaseView and cast at each call site, which keeps the problem.

DynamicDetailActivity gets the same treatment with DynamicDetailView and DynamicDetailPresenter. Its getView() calls asContentView() and returns this. The base class's getView() and presenter plumbing probably need their signatures checked against the new type parameters. Other BaseContentActivity subclasses and createPresenter overrides may also need updating. A compile of every subclass is the main test. A check that getView() returns the activity itself is also worth having.